The refresh and the registration calls each handle a failed server answer with their own copy of the same branching: read the access state from the response code and report it with its message, or else report a fixed state with a fixed text plus the reason. The two copies differ only in that fallback state and text, so any change to error reporting has to be made twice and can drift. Failures should be reported in one consistent way. The refresh's success path should also become simpler, storing the token and opening directly.

Today both onError callbacks repeat the same steps. They call accessStateForCode on volleyError.networkResponse. If that yields a state, they pass it to onGateResult with messageFor and the localized message. If it does not, they fall back to a fixed state and text wrapped by withDetail. The refresh falls back to BLOCKED with FAILED_CHECK_TEXT. The registration falls back to FORBIDDEN with FAILED_REGISTRATION_TEXT. Nothing else differs, so the duplication is just structure that can drift.

I'll pull this into one private helper, reportError. It takes the VolleyError, the fallback AccessState, the fallback text and the GateCallback, and it reads the localized message once. I prefer passing the fallback pair as arguments over moving the branching into messageFor. messageFor maps a known state to text and already has its own default to FAILED_CHECK_TEXT. Mixing in the "no access code" case would blur what it means. The comment about the error being readable and keeping the raw response belongs on the helper. The refresh callback keeps a short note on why a missing code is reported as the temporary BLOCKED refusal. In both callers the token stays null, exactly as it is now.

On the refresh success path, I'm dropping the clientKey.equals(getClientKey()) guard. After the change, the token is always stored in currentToken, and OPEN_KEY is written when the service is not yet open. That changes behaviour in one case: a refresh that completes after a registration has replaced the key. Until now that refresh neither cached its token nor opened. Now it does. I still need to check the callers to see whether a refresh and a registration can overlap like that. I also need to check whether currentToken from such a late refresh can replace a newer one. The callback gets the token either way, as before.

Tests should pin down each error path. For the refresh, a response with a recognised access code should report that state and its messageFor text. A failure with no network response should report BLOCKED with FAILED_CHECK_TEXT plus the reason. The same pair of cases applies to the registration, with FORBIDDEN and FAILED_REGISTRATION_TEXT as the fallback. For success, a test should check that the token is stored and OPEN_KEY is set to true only when the service was not already open.